The download controller has picked up clutter that makes it harder to read and review. Several locals only copy a parameter or hold a value that is used once: the app type and object GUID in the recall-URL builder, the error messages in the stream catch blocks, the encoded file names in the Content-disposition logic, and the result-items holder in the display-path loop. There is also an import that nothing else needs and a redundant toString call. Please tidy these spots so the code is shorter and easier to follow. Behaviour, URLs, headers and log text must not change.

The recall-URL method takes appType and objGuid as parameters, then copies them into appTypeId and fileGuid and uses only the copies. The copies add nothing. fileName, by contrast, is reassigned when isVersionItem is true through fixedVersionFileName, so it has to stay as a local. I will use appType directly in Integer.toString when building the "at" param, and objGuid directly in origPathStringRaw. The URL, including the path + "|" + guid layout before Base64.encodeForUrl, keeps the same value.

The two catch blocks, one for ServerException and one for IOException, each build a message string and then log it. The text is "Download failed for file " + fileName + " for appType " + appType in both. I will pass that expression straight to logger.error and leave outStream.close() and the rethrow where they are. I considered pulling the shared message into a helper. For two plain one-liners that seems like more than this needs, and keeping them inline keeps each catch block readable without jumping elsewhere.

In the Content-disposition code, each branch stores an encoded name in a local and then wraps it in quotes. I will inline the encoding into the alaRfc5987 assignment. The MSIE/Chrome test, URLEncoder.encode with the "+" to "%20" replace, and MimeUtility.encodeText with "utf-8" and "Q" all stay exactly as they are, so the header value for each browser is the same. The line grows a bit, but it is still readable.

The display-path loop assigns downloadItem.getResultItems() to a GResultItems local only to iterate over getResultItem(). Chaining the calls in the for-each removes the only use of GResultItems in this file, so that import goes too. GResultItem is still used by the loop, so its import stays. One edge case is the same before and after: if getResultItems() returns null, the code throws a NullPointerException in both versions. This cleanup does not try to handle that.

RequestObject.get(api.toString()) is built from string concatenation, so api is probably already a String, and the toString call does nothing. Before I drop it I need to check the declared type of api. If it were a StringBuilder or another non-String type, RequestObject.get(api) could bind to a different overload or fail to compile. I also need to check that no other code in this file still refers to appTypeId, fileGuid or GResultItems, and that no other file depends on anything I change here. Apart from the import, all the edits stay inside method bodies, so signatures are untouched.

Because this is a behaviour-preserving change, tests should pin down outputs. For the recall URL: given an appType, objGuid, path and name, with and without the version flag, the generated "Stream/Recall" URL should have the same at, si and op params as before. For Content-disposition: with an MSIE or Chrome user agent, the header should use the percent-encoded name with %20 for spaces; with any other agent, it should use the Q-encoded form. For the download path: a failure should still log the same message, close the stream and rethrow the original exception. The display-path collection should still walk every result item.